The map search screen does not build against the OkGo networking library as published. Its nearby-places and keyword-suggestion requests are declared through a request type with an unclear name, `com.lzy.okgo.k.a_2`, that the library's public API does not offer. Both requests should use the library's normal request types so the screen compiles and stays readable. Nearby results and search suggestions must keep working exactly as they do now.

Both Tencent map lookups in `SeekMapActivity` work the same way. The nearby `explore` call and the keyword `suggestion` call each build a URL and swap `MAP_HOST` for the cached server URL. Each then takes the result of `OkGo.get(reqUrl).tag(this)`, casts it to `com.lzy.okgo.k.a_2`, and calls `execute` with a `StringCallback`. That type name is unclear and does not match the library's `com.lzy.okgo.request` package. `UserSession` has the same problem with `com.lzy.okgo.k.b_2` and an `upRequestBody_2` call, so that file has to move to `PostRequest` and `upRequestBody` along with this one.

The smallest fix is to declare each local as `com.lzy.okgo.request.GetRequest` and drop the cast. `tag` probably already returns the request's own type, so no cast is needed. I could chain `execute` straight off `tag(this)`, but keeping the local matches the existing shape and keeps the edit small. Using the raw `GetRequest` may raise an unchecked warning, and the callback generics still need a look. I should also search the rest of the project for any other `k.` OkGo references.

A test should check that both requests still go out to the host-replaced URL with unchanged query parameters. It should also check that they are tagged with the activity, so cancelling by tag still works, and that `onSuccess` still gets the string response.